On the player stats screen, the "road kills" row does not show road kills. It repeats the headshot kills label and number instead. Players need to see their actual road kills count and its own label, so the row has to display the road kills stat.

In StatsAdapter's bind code, each stat row sets a title from the stat's displayName with a colon appended, and a value from its displayValue. The road kills pair, roadKillsTitle and roadKillsValue, reads from currentData.headshotKills, most likely a copy-paste slip from the line above. The result is a duplicated headshot row, and the real road kills data never reaches the screen. The fix is to read currentData.roadKills for both the title and the value, in the same way the knockdowns and headshot rows do. I am keeping the same displayName plus ":" formatting so the row matches its neighbours.

I should check that roadKills is always filled in the data model. If it can come back null from the stats lookup, this row will throw where it used to show the headshot numbers. A test should load a player whose headshot and road kills differ and confirm the road kills row shows the road kills label and value, not the headshot ones.